The recommended-users list in UserListFragment can crash or show the wrong content. This happens when the page becomes visible before its data is set up, or when a network response arrives after the views are gone. A response that comes back late, after a refresh has already restarted paging, can also get mixed into the list. A failed load-more leaves paging one page ahead. The list should stay consistent and not crash in these cases.

Right now setUserVisibleHint calls memberships.size() straight away. setUserVisibleHint can fire before the fragment has set up its fields, so memberships may still be null and that call throws. I'll add a null check there. In loadRecommendUsers, the success callback checks that the activity is alive, dismisses the loading dialog, and then calls finishRefresh and finishLoadMore on refreshLayout. If the fragment's views have already been torn down, those views are probably null. So I'll return early when refreshLayout or contentLayout is null, right after dismissing the dialog. The request also has no record of which page it asked for. Pull-to-refresh resets page to 1, and a load-more response that arrives later would still be parsed and merged into the list.

My fix is to capture page in a final requestPage when the request is built. On success, I still stop the refresh and load-more spinners, but I ignore the response body when requestPage no longer matches page. On failure, I roll page back to requestPage - 1, but only when requestPage is above 1 and page hasn't moved on. That lets the next load-more ask for the same page again instead of skipping it. The rollback runs before the activity-alive check, so the counter stays correct even if the UI is gone. This assumes the load-more path increments page before calling loadRecommendUsers, which I should confirm. A test should cover three things. Becoming visible while memberships is null must not crash. A stale response that arrives after a refresh reset must not change the list. A failed load-more of page 3 must leave page at 2.